On the feedback screen, a failure whose message is non-empty but does not contain "error" makes showError display nothing, so the user gets no sign that the request failed. Any such failure should show the generic connection error toast instead.

Today showError in FeedBackActivity covers three cases. An empty message shows the generic error_connection toast. A message containing "error" is parsed as JSON and its "msg" field is shown, falling back to error_connection on a JSONException. Any other non-empty message falls through with no toast. That is the gap: a failure the code does not recognise is silently swallowed. A helper elsewhere in the project already ends every failure path in some toast, and the feedback screen should behave the same way.

The smallest fix is an else branch on the "error" check that shows error_connection, with the doc comment updated to say so. I am not moving this method onto the shared helper here, because that helper also checks connectivity and parses JSON differently, which would change the "error" path. A test should send a non-empty message without "error" and assert that the latest toast equals error_connection. It should also confirm that the empty and JSON cases still behave as before.